The note explaining why bidding setup does nothing is attached as a doc comment to the `BiddingSetup` object. It describes the whole file's purpose, so it should sit at the top of the file. Readers should see that context first, and the object's generated docs shouldn't carry it.

Right now `BiddingSetup` carries a KDoc block. It says the bidding auction runs at the ad networks, which this project does not hold, so there is nothing to set up and no unit's bidding pool holds a unit. That statement is about the whole file's role, not about the object's API. As KDoc it reads like documentation of `BiddingSetup`'s contract. I'd rather it open the file as a plain line comment above the `package` declaration, reworded slightly so it reads as a header. Keeping it on the object was the alternative, but that ties a file-level explanation to one symbol.

This is comment-only. `initialize`, the `MediationConfig.isDebugLog` check and the imports stay as they are, so there are no edge cases in behaviour. A similar tidy-up goes into `BannerTest`, which imports `AdType` instead of using the fully qualified name. No new test is needed. The existing suite, including `BannerTest`, should still compile and pass unchanged.